On the email input screen, the disclaimer under the field should be visible whenever the email has no validation error, including after the user types. Today it hides as soon as the field is edited, even with nothing wrong. The back click should also emit the effect the screen uses for leaving, so that back keeps working.

Right now `stateSource` sets `disclaimerVisible` only when `email.err == ValidationError.DEFAULT`. Each `EmailInput` replaces the field with a `CryptoAddress` whose `err` is `ValidationError.None`. So the first keystroke moves the error to a value that is not `DEFAULT`, and the disclaimer disappears although nothing is invalid. The simplest consistent model is that "no error" means `err == null`. I want a new field and an edited field to look the same, so the input handler writes `err = null` and the disclaimer check compares against null. I am not adding `None` as a second accepted value, because two sentinels for the same state is how this broke. The `CryptoAddress` constructor takes `value` rather than `address`, so I need to fix that argument name too.

The back click moves from `GoBack` to `EmailStateNone.INSTANCE`. That is probably the effect the screen's collector handles for leaving, but I still need to check the observer. Other places that still write `DEFAULT` or `None` into `emailField` need a look. A test should cover four things: the disclaimer shows for a fresh field, it stays visible after an `EmailInput`, it hides once an error is set, and Back emits the expected effect.